In a group thread's camera, the static view-mode pill is a separate StaticPillView type that duplicates ModePill, the reply view mode pill. The static pill should come from ModePill too, carrying the selected mode's icon, which a tap moves to the next mode. One pill behaves one way everywhere.

When the view mode controller is set up with entryPoint 2, CaptureController2 takes viewModeController2.staticPill as a StaticPillView and calls StaticPillView.inflate on it. It then sets the pill's iconView to selectedMode.iconRes and hands that view to an AvatarViewBuilder. I want this path to use ModePill, which adds its views to its parent the first time they are needed. ModePill now creates its own ColorFilterAlphaImageView and adds it at the start and bottom of the parent. So here I only change the type and call ModePill.ensureInflated. The iconView access, the icon assignment and the AvatarViewBuilder stay as they are.

The staticPill field in the view mode controller probably has to change type to ModePill, and any other StaticPillView users still need a look. ensureInflated may run more than once, so I must confirm it does not add the views twice. A test should pin down three things: after this setup iconView is non-null and shows the selected mode's icon, a tap advances to the next mode, and a tap on the last mode wraps to the first.